On the ask-price screen, the dealer list is emptied before the dealer-lookup request and again before an inquiry is submitted, but the list view is never told. It keeps showing stale rows over an empty backing list, which invites inconsistency errors or crashes. The visible list should follow its data.

Right now `venderList.clear()` runs in two places. One is just before `getVenders` is enqueued for a city and tile. The other is at the start of `submitInquiry`, before `inquiry` is sent with the `selectedVenderIds` gathered in onClick. Neither call tells the `adapter`. So until a later success path happens to refresh it, the RecyclerView still holds its old item count and rows while the list beneath it is empty. On the submit path the screen may stay open after a non-200 reply, so stale rows can linger. Scrolling or tapping a row in that state can index past the end of the list.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A ranged removal notification would also work, but a full refresh is simpler here and matches a complete clear. The test should pin down that after tapping `ask_btn` the RecyclerView has a pending adapter update, so the clear really reaches the view. It should then confirm the success toast appears and the activity finishes.